The local push show task can only be run by calling its own method, so code that schedules suspend work taking a coroutine scope cannot run it directly. It should be launchable that way. It should also show the notification through the helper's actual display call rather than a bare gating check.

Today LocalPushShowTask is a plain class with a suspend run() method. That method opens an AppMethodBeat trace section and logs the incoming data. It then asks helper.shouldShowPush(jsonObject, case, reportLocalPushExpose) whether to continue, and closes the trace and returns early when the answer is false. I want the task to be a suspend (CoroutineScope) -> Unit so it can go straight into something like launch, with no wrapping lambda at each call site. A wrapper lambda at every caller is the obvious alternative, but it is duplication. Having the class implement the function type keeps one object, and invoke can just delegate to run(), so the logic lives in one place and the scope argument goes unused.

I also switch the gating call to helper.showLocalNotification with the same three arguments. This probably returns false when nothing is displayed, which keeps the early return and the matching AppMethodBeat.o(47705). I still need to check that showLocalNotification exists with that signature and returns Boolean. A test should pin two things: invoking the task as a function runs the same path as run(), and the false branch returns without going on.